PartnerAdapter passes raw integer resource IDs for its item layout and for the delete-feed confirmation dialog's backgrounds and text colours. Those numbers say nothing to a reader, and they break silently whenever resource IDs are regenerated. The adapter should name its layout, drawables and colours through the generated R references, the same way the other screens using this dialog style do.

Today PartnerAdapter hands BaseQuickAdapter the literal 2131493157 as its item layout. The "删除动态" CommonDialog gets its confirm and cancel backgrounds and its text colours as literals too: 2131231510, 2131231571, 2131099745 and 2131099709. These are generated resource IDs frozen into source. They give no hint of what they point to, and they can point at the wrong resource once the R class is regenerated. The same four dialog numbers show up in InterestDetailActivity, DestroyAccountActivity and EatMainActivity, and those are being moved to names in the same pass. So I map each number the same way everywhere: stroke_333333_1, shape_destroy_cancel_bg, color_destroy_confirm and color_100_5083ED. The item layout maps to adapter_item_partner.

I leave the delete logic alone, including the cycle_tweet/InterestApi branch and the -1 handling. Only the resource references change, so behaviour should not. A check should confirm that each named resource exists in this module's R and resolves to the intended drawable or colour. It is also worth opening the delete dialog once to confirm it looks as before.